Saving a new contact can leave the database half-updated. If anything throws while the contact is being added, or while items are being attached, the connection stays in manual commit mode with the partial work neither committed nor rolled back. A failure that occurs while building the contact model is only printed to the console, so callers carry on as if it succeeded. The new contact also needs to be linked to its organisation as part of the same save. Any failure in any of these steps should undo the whole save and be reported to the caller, not swallowed.

Right now the save path switches the connection to XDCommitModeENC.MANUAL, calls addContact, and checks model.getHasError(). On an error flag it rolls back; otherwise it sets the success alert, commits and returns to AUTO. Nothing guards against an exception, though. If addContact throws, the method exits with the connection still in MANUAL mode and an open transaction. The attach loop has the same problem: after it sets MANUAL, only the flagged-failure branch rolls back. Near line 189 there is also a catch that prints e.getMessage() and returns the model anyway, so an exception there is reduced to a console line and never reaches a caller that could roll back.

I'll rethrow from that catch as an ExcaliburException carrying the message, so the failure propagates. In the save path I'll wrap everything after the switch to MANUAL in a try. The catch rolls back, restores AUTO and rethrows. In the success branch I'll call mapContactToOrg before the success alert. If its model reports an error, I roll back, restore AUTO and return, the same way the existing error branch does, so the contact and its org mapping commit together or not at all. The attach loop gets the same kind of try/catch around the loop and its checks. I'm choosing rollback-and-rethrow over converting exceptions into an error-flagged model because the handler already declares throws Exception and callers should see the real fault.

One edge case is conn.rollback() throwing inside the catch. That would hide the original exception and skip the reset to AUTO, so it may need a closer look later. Tests should check that an exception in addContact or in mapContactToOrg leaves no contact row behind and leaves the connection in AUTO mode. Another test should check that a mapping error returns a model with getHasError() true and no success alert.